General settings read from a Kallimachos INI file keep stray whitespace in their values: writing "key = value" stores " value" rather than "value", so lookups and comparisons on those settings misbehave. Values should be trimmed like keys. Plugin injection should also fail clearly when no component is found.

Outside a block, the parser splits the line on "=", trims the key, and stores the second piece as-is. Anyone who puts spaces around the equals sign gets a value with leading or trailing whitespace. That whitespace then breaks anything that matches on it, such as paths, flags, or the ".remote" suffix check in the pipeline. The fix is to trim the value too. I keep the behaviour where the value stops at a second "=", so "A=b=c" still stores "b". I also update the comment, which currently says only the key is trimmed. A test should show that "A = b " stores "b" under "A" and that "A=b=c" still stores "b".

For injection, the casts to KallimachosEngine, KallimachosDocumentReader and KallimachosDocumentWriter are currently nullable. A missing extension quietly leaves the field null. The pipeline now reads e.engine and reader.reader directly without a null check, so those properties are probably non-null now. I make the casts non-null so a missing extension fails at injection time instead of later in processing. A test should check that injecting null throws at that point.